The developer menu screen still renders with the older WienTheme, while the cards screen and others are moving to the Material 3 theme. The developer menu should look consistent with the rest of the app by using the Material 3 app theme.

Right now DeveloperMenuFragment builds a ComposeView, sets DisposeOnLifecycleDestroyed against its lifecycle, and wraps DeveloperMenuScreen in WienTheme. The theme swap to WienThemeM3 is happening fragment by fragment, and CardsFragment gets the same switch, so this screen would otherwise be left behind with the old look. The plan is to change the import to ui.theme.WienThemeM3 and wrap the content in WienThemeM3, leaving the composition strategy and the callback that calls appController.toMainMenu() untouched.

I am changing only the theme wrapper, not rewriting the screen. The risk is DeveloperMenuScreen itself. If it still uses Material 2 components or reads MaterialTheme from the old package, it will probably fall back to default M2 colours under an M3 theme. I still need to check its imports and move them to material3 where necessary. No unit test really applies here. A quick manual or screenshot check should confirm the menu renders in M3 colours and that the back action still returns to the main menu.